The material fragment and the sign-policy screen call the PDF viewer through single-letter names. They implement an interface called `d` and chain calls like `.a(...).b(true).c(false).a()`. These calls do not match the viewer's real API, which uses `OnPageChangeListener`, `fromFile`, `defaultPage` and similar names. Request parameter maps are also typed `Map<String, String>`, which no longer matches what `AppUtils.getTreeMap` is expected to return. The code should compile against the real library and read clearly, with unchanged behaviour.

Today `loadPdf` builds the viewer by chaining calls such as `a(new File(path)).a(0).b(true).c(false).a(this).a(true).a()`. The fragment implements `com.github.barteksc.pdfviewer.a.d` and overrides `a(int, int)` to write "page+1/count" into `mTvPage`. Nobody can tell which setting each letter means. The intent is only recoverable from the trailing comment and from the fact that `this` is the listener. I read the chain as: open the file, start at page 0, allow double-tap, no horizontal swipe, register the page-change listener, enable swiping, then load. So it maps to `fromFile`, `defaultPage(0)`, `enableDoubletap(true)`, `swipeHorizontal(false)`, `onPageChange(this)`, `enableSwipe(true)` and `load()`. The callback becomes `onPageChanged`, and the zero-based +1 display must stay as it is.

`SignPolicyActivity` uses the same pattern, so it needs the identical mapping, including its import. I keep the arguments exactly as they are so viewer behaviour does not shift. Separately, every caller of `AppUtils.getTreeMap` declares `Map<String, String>`. Since the map should become `Map<String, Object>`, I update each declaration, here in `downloadPdf` and in the many other screens and presenters. The put order and the point where the signature is computed stay untouched. I should still check that `getEncrypt` and the network API methods accept the `Object`-valued map. A test should confirm that the page label shows "1/N" on the first page and that signed requests still carry the same fields.